Two problems in the Weltatra channel helper. Initialising it reads the app id from manifest meta-data and parses it as an integer, so a non-numeric value throws NumberFormatException and init fails. Also, when the payment center sends a second success result (type 30) for the same purchase, the purchase report can go out again. Init should use the app id and key the helper already holds, and each purchase should be reported once.

Today both the init path and the reflective construction of com.weltatra.android.sdk.WeltatraGame call Integer.parseInt on NiuSuperActivityHelper.getMetaAppID(context) and take the key from getMetaAppKey. That ties init to manifest meta-data being present and numeric. The helper already carries the values it needs: an int and a String held under the unclear names orientation and channel. So I set setAppId/setAppKey and the reflective appId/appKey from those in both places. Fixing only one site would leave the two paths disagreeing. I still need to check where orientation and channel are assigned, to confirm they hold the game's app id and key before either path runs.

For payment, the type-30 branch calls paySuccess(message) and then reads nNiuSuperPayParams to send the TalkingData report when the callback's ordercode matches the stored order id. If a late second result arrives after that state is gone, the branch has nothing to match against. I return right after paySuccess when nNiuSuperPayParams is null, so paySuccess itself still runs. I need to check where nNiuSuperPayParams is cleared, because the guard only holds if it is cleared after the first report. A test should pin two things: init with these values succeeds, and two type-30 broadcasts for one order produce a single TalkingData purchase report.